After sending a Glen from a thread, opening the Glen screen again and pressing Back does not close it. Instead it flips to an empty preview, because the previously sent Glen still counts as picked. A fresh visit to the Glen screen should start with nothing picked, so Back simply leaves.

FlirtScreen's Back handling depends on PhotoLibraryGallery.flirt_id, which is static. Once a Glen has been picked and sent, that id stays set. The next time the screen opens from the thread's "Send Glen" menu item, Back treats the old id as a current pick and flips to a preview that has nothing in it. The simplest fix is to reset flirt_id to "-1" in FlirtScreen's onCreate, so every new instance starts with no pick. Clearing it after sending could miss other exit paths, such as leaving without sending, so resetting at creation covers them all. I should probably check whether anything else reads flirt_id before onCreate runs or relies on it surviving across screens.

In the existing FlirtsTest, I can extend the flow right after the Glen row shows up in the thread. The test selects "Send Glen" again, follows to the new FlirtScreen, sends KEYCODE_BACK through onKeyDown and asserts isFinishing(). That pins down that Back closes the screen and does not flip.